A group of small wrapper classes in package o, including TextFieldPressGestureFilterKttapPressTextFieldModifier121, still use the project's own unclear interfaces and types: they implement getDateRangematerial3, take a getKeyboard delegate, and produce datePatternAsInputFormat. These classes act like zero-argument lambdas that wrap a one-argument callback and return a unit result. As long as they speak these local types, they cannot be passed straight to Kotlin code that expects standard function types. They should present themselves as ordinary Kotlin Function0 and Function1 values that return Unit.

Today TextFieldPressGestureFilterKttapPressTextFieldModifier121 implements getDateRangematerial3 and keeps a getKeyboard delegate passed into its constructor. Its invoke path steps two static counters, searchCounter and itemCounter, and pulls keys from LazyDslKtitems1.calculateBehindWindow(). It then calls TextFieldPressGestureFilterKttapPressTextFieldModifier12111.AudioAttributesCompatParcelizer with the delegate as the only element of the argument array, plus the paired constants -495262980 and 495262980. It casts the result to datePatternAsInputFormat. On the even branch it also dereferences null afterward.

The shapes line up one to one. A no-argument callable that returns a unit value is Function0, a one-argument block is Function1, and the result is kotlin.Unit. I plan to change the implemented interface to Function0 and retype the delegate field and constructor parameter to Function1. The two casts become casts to Unit. I will leave the branching, counters, keys, constants and the null dereference exactly as they are; only the types change.

This cannot be done in one file. The sibling wrappers follow the same pattern: ToolbarDataSupplier, the TextFieldKeyEventHandler classes, the TouchSelection lambdas, SetScaleMutatedLambda and TextContextMenuGestureNodeFunction. They need the same edit, so all of them agree on the standard types. The helpers they call, such as AudioAttributesCompatParcelizer, probably need to return Unit or Object so the casts hold, and that still needs a look. Every caller that builds these wrappers must now pass a Function1. A test should pin down three things:
- the wrapper can be assigned to a Function0 and invoked;
- the delegate is handed on unchanged;
- the returned value is Unit.